The comments in the blue-orb flight test get the step timing backwards. They say the player waits 40 steps before casting and that the check runs one step after the cast. That misleads anyone reading or tuning the 60-block and 1.9 blocks/tick thresholds. The comments need to describe the real timing so the check's expectations make sense.

Each step takes a delay and an action. The comments here assume the delay comes before the action, but it actually comes after it. So the cast step tagged 40 runs its cast, and then 40 ticks pass before the check. The step before it preloads the lane at -40..176 and stands the player there, and its own delay decides when the cast comes. The comments call that gap 3 ticks, which I still need to confirm against that step's delay. The check tagged 1 therefore samples the orb about 40 ticks after launch, not one step after. That is why asking for more than 60 blocks at over 1.9 blocks/tick is reasonable.

I am only rewriting the comments. The delays and thresholds stay as they are, because the test logic is already correct and only the explanation was wrong. The same misreading sits in comments in the other combat tests, so I am fixing those as well.